When a rider changes an accepted order (for example adds a child seat) and then presses "Cancel changes" on the alert that waits for the driver, the alert closes but the server is never told. The pending changes stay open for the driver. Cancelling should withdraw them on the server, and the app should then show the order the server returns.

Right now the waiting-for-driver alert's output goes to onConfirmUpdatesOut, which takes Any and only unbinds childConfirmUpdatesAlert. Whatever the rider chose is thrown away, so "Cancel changes" behaves like a plain dismiss. I'll type the handler with the alert's Output, imported as ConfirmUpdatesOut. It probably needs a cancelUpdates flag that the alert sets when the cancel button is pressed, which I still have to add on the alert side. When the flag is set, the handler runs asyncOrderUpdatesCancel with chanActiveOrder.value.id.

For the result I'm not building a new path. The callback goes through the existing onOrderUpdated, so errors and the order the server returns are handled the same way as other order updates. If the flag is false, the alert only unbinds, as it does today. I still need to check that asyncOrderUpdatesCancel exists and calls the right endpoint.

The test should place an accepted order and raise the server's confirmMillis so the driver never answers and the alert stays open. It then adds a child seat, confirms, and presses "Cancel changes". It should assert that the server order is marked changesCancelled. Teardown must reset confirmMillis back to Orders.CONFIRM_MILLIS.